In the device tabs, the dialog for marking a warning as done can open with a stale handling method already chosen. If a warning was closed with one method, the next warning's dialog keeps that old choice. Each time the dialog opens, it should start on the first method in the list.

In doneWarningDialog, setData hands the new method list to moAdapter and clears moEt. It never touches moSp's selected position. So once someone picks a method for one warning, the spinner probably keeps that index when the dialog is reused for the next warning. The selected entry then belongs to the new list but reflects an old choice, or falls out of range if the new list is shorter. The simplest fix is to reset moSp to position 0 right after the adapter gets its data. I prefer that to saving or restoring a selection per warning, because the dialog has no notion of which warning is being handled. With an empty list the reset still needs a look, but index 0 should be harmless.

For the test, DeviceTabsTest already finishes the warning in row 0 through the dialog. I'll then click loTvMaintain on row 1, a power-failure warning, wait for loDialog to show, and assert that loMethods' selected item has the remark "Reset the circuit breaker". That pins down that the dialog opens on the first method rather than the earlier choice.